The list handlers in the union and task modules compare the server's ret_code against bare string literals: "0" for success, "2" for no data, and "3" for no more pages. The same literals appear in many handlers, and nothing in the code says what each one means apart from scattered comments. Each handler should name these response codes in one shared, readable place. That makes the paging and refresh logic easier to follow and avoids a typo in a literal silently breaking one screen's behaviour. Refreshing, loading more and deleting should all behave exactly as they do now.

In UnionHandler, the union-info reply treats ret_code "0" as success and only then replaces unionInfo. The feed reply branches on "0" for success, "2" for no data and "3" for no more. On page 0, "0" either replaces feeds or prepends the unseen feeds when more than BaseRequest.PAGE_SIZE rows are held. "2" clears feeds and calls updateViewForNoData. On later pages, "0" advances page and appends. "3" appends only while totalCount exceeds the rows held. The other handlers (union search, score record, task reward, fund) use the same three literals with the same meanings, and discuss uses "0" for success.

I want one class in the network package, RetCode, with RET_SUCCESS, RET_NONE and RET_NO_MORE. Every handler imports it, so the meaning sits next to the value and not in comments. A per-handler private constant would repeat the problem across files. An enum would force converting the incoming string first, and the handlers already compare with retCode.equals. String constants keep those calls exactly as they are, so the change is purely a substitution. The constants must hold exactly "0", "2" and "3", or every branch shifts. Keeping retCode as the receiver of equals also keeps the current null behaviour unchanged.

Every occurrence in each handler has to change, including the bare equals call passed straight into onDeleteCompleted in UnionDiscussHandler. Handlers beyond the ones I'm editing probably use the same literals and need a look. The comments that still quote "2" and "3" can stay, since they explain the codes. A test should pin the constants' values. For one handler, it should also check that page-0 success replaces the list, "2" empties it, and "3" appends only when totalCount exceeds the held size.